The payment tests, and other screen tests that wait for a toast, are flaky. They wait until the most recent toast has a given text, such as "贡献值不足" or "您还未安装微信客户端". If anything else shows a toast after that one, the wait never succeeds and times out. Each test should pass whenever the expected message was shown at all, even if other toasts follow it.

Each wait today polls `Screens.waitUntil` with `"…".equals(ShadowToast.getTextOfLatestToast())`. That only holds while the expected toast is still the newest one. The app does its work asynchronously: prepay orders come back from the backend, point balances are checked, uploads finish. So another toast can probably land between the one I expect and the next poll, and then the condition stays false for good. What the tests really mean is "this message was shown". Robolectric's `ShadowToast.showedToast(String)` checks exactly that across all toasts shown so far, so I switch every such wait to it. In this file that is the WeChat-not-installed case and both "贡献值不足" cases. I make the same change in the login, invitation, history, details, grab-order and register-service tests, which use the same pattern.

The trade-off is that `showedToast` does not care about order. If the same text was already shown earlier in the same test, the wait passes at once, before the new action has had its effect. Where that could matter, I rely on the assertions that follow, such as `isFinishing()`, the `ispublish` field and the point balance, to pin down the real outcome. I still need to check that no test expects a repeated message that way.

ServeTest is a slightly different case. There I fold the `留言(n)` count check into the wait, because the count may update after the question appears.